Presenters fetch their loading-dialog text and fallback error messages through UiUtils.getString2, while the rest of the code uses UiUtils.getString. Having two helpers for one job is confusing. Every presenter should resolve strings through UiUtils.getString, and users should see the same text as before.

In ClassNoticePresenter, two spots resolve resource strings through UiUtils.getString2. One is the fallback passed to FaceErrorMessages.prefixErrorMessage when response.msg is null, using id 2131887667. The other is the loading text for showDialogWithDismiss, using id 2131887511. The same pattern appears across other presenters, including InformationSearchPresenter, StudentAlbumPresenter, MedicineFeedPresenter2, and SurveyTaskPresenter2. Some of them pass numeric ids and some pass R.string constants. I plan to switch every call to UiUtils.getString and leave the ids, lambdas, and dismiss callbacks as they are.

Before I do that, I need to confirm that getString accepts an int resource id and returns the same text getString2 did. I also need to check any threading or context assumptions. If the two are equivalent, the getString2 helper can probably be removed once no callers are left, and a project-wide search should confirm that. To test this, I would check that the error path with a null msg still shows the prefixed fallback text, and that the loading dialog shows the expected string.